In SpacingItemDecoration's top-spacing logic, the header-only branch and the header-plus-footer branch use numbered local names (adapterPosition2, adapterPosition3). The first branch uses plain adapterPosition. These suffixes are noise that makes the branches harder to compare. The names should match across branches, with no change in behaviour.

Each branch of the top-spacing logic in getItemOffsets, except the empty one, declares its own local holding parent.getChildAdapterPosition(view). It then gives outRect.top double spacing when the position is negative or past a threshold, and single spacing otherwise. The thresholds are 2, 3 and 4 depending on hasHeader and hasFooter. Because each declaration is scoped to its own else-if block, the numbered suffixes on the second and third locals serve no purpose. I rename them all to adapterPosition so the three branches read the same and only the threshold differs.

I leave the comparisons, thresholds and the empty branch for `!hasHeader || !hasFooter` exactly as they are. Hoisting the lookup above the if-chain would be tidier, but it would also run the lookup in the empty branch, so I keep this purely a rename. There is no behaviour to test beyond confirming the file still compiles. The existing top-offset outcomes for each header/footer combination should stay identical.